handleResultCode in WidgetUtils switches on bare numbers (-2, -1, 1) that are really Android audio focus change codes, and its doc calls them generic "result codes". Readers can't tell what each branch means. The routing should read in terms of the audio focus events it handles, with no change in behaviour.

handleResultCode currently sends -2 to getResultSink() with true, -1 to getResultSink() with false, and 1 to getCallback(). All other codes do nothing. These values match AudioManager's focus constants: AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. So the true flag means a transient loss and false means a permanent loss. I'll use the named constants in the when branches, import android.media.AudioManager, and reword the KDoc to say these are audio focus change codes. I'm not adding an enum or wrapper because the platform constants already give the names, and the values stay identical.

Edge cases stay as they are. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3) and the other gain variants still fall through and are ignored, as the inline comment says. Callers passing raw ints need no change. A test should check the mapping for -2, -1 and 1 and confirm that -3 and 2 reach neither the sink nor the callback.